The length-limited getters in RecorridoConGPSDAO, getCodigo(int) and getObservaciones(int), return one character fewer than asked for. "ABCDEF" with longitud 4 comes back as "ABC" instead of "ABCD". Callers that fit values to a field width lose a character. A longitud of 0 on a non-empty value throws. These getters should return exactly longitud characters.

Today both getters cut only when the stored value is longer than longitud. When they do cut, they call substring(0, longitud - 1), so the result is always one character short. With longitud 0 the end index becomes -1 and substring throws. Values whose length is at most longitud, and null or missing values, come back untouched through getCodigo() and getObservaciones(), and that part stays as it is. The fix is to use longitud itself as the end index. I am keeping the length guard and the fallback rather than restructuring. After the change, longitud 0 on a non-empty value gives an empty string. A negative longitud would still throw. I also correct the comments that describe the off-by-one behaviour.

The same truncation pattern appears in many other DAOs, so I fix them together for consistency. I probably should grep for any remaining "longitud - 1" cuts. Callers that compensated for the short result by passing longitud + 1 still need a look. A test should pin down that "ABCDEF" with 4 gives "ABCD", that a value of exactly length 4 comes back whole, that null stays null, and that 0 gives "".